Loader caches are reached through several opaque provider accessors on AdLoaderCache, such as getJrProvider and getGsProvider, and each exposes inconsistently named methods like findCached and take. This makes it hard to tell which cache a call site touches. All callers should use the shared cache accessors consistently so that cache lookup behavior is uniform and readable across the ad loading code.

Right now this file looks up a cached loader through AdLoaderCache.getJrProvider().findCached, passing the ad unit name, the position id, the type code and the flags. When there is no current loader and a fallback is allowed, it pulls one from AdLoaderCache.getGsProvider().take using the position name. Other call sites, including AdLoadController2, RiskAdFilter, AdPreloader, AdPoolManager and AdLoadManager, are moving to sharedLoaderManager, sharedLoaderProvider, sharedLoaderCache4 and sharedLoaderCache5. Leaving this file on the old accessors would mix the two styles, and it would break if those accessors go away. I probably still need to check that.

Elsewhere, JrProvider usages map to sharedLoaderManager and GsProvider usages map to sharedLoaderCache4, so I follow that mapping. findCached becomes sharedLoaderManager().getOrCreateLoader with the same arguments. take becomes sharedLoaderCache4().get. I need to confirm that these methods exist with matching signatures. I also need to confirm they keep the semantics. Most important is that get still removes or consumes the fallback the way take did, and that a null result still leads to the existing null checks. A test should show that a cached loader belonging to a different controller is still handled. It should also show that a fallback is returned only when the current loader is null and fallback is allowed.